Bottom sheets such as the remember-to-charge reminder break when the system re-creates the screen, for example after rotation or process death. They need a no-argument constructor and lose their listener. These sheets should close cleanly instead of crashing or lingering unwired, so the screen can show a fresh one.

RememberToChargeDialog takes a RememberListener in its constructor. When the fragment manager restores the sheet, it builds it through a no-argument constructor, and no such constructor exists. Even if one did, the listener would be gone, so onRememberClick would have nothing to call when shipmentFinishing is set. The name and the shipmentFinishing flag already live in the arguments. Only the listener has nowhere to survive.

Saving a listener in a Bundle isn't possible. Re-wiring it from the host would mean changing every caller. So I give the listener a null default, which also gives Kotlin a no-argument constructor. In onCreate, a non-null savedInstanceState means the sheet is being restored, and then I dismiss it. The click path calls the listener with a safe call. PictureSourceDialog, UploadPictureFragment and PosMessageDialogFragment need the same treatment. ShareShipmentFragment can instead move its shipment id into its arguments. A test should show two sheets, including this one created through newInstance, then recreate the activity and confirm that neither tag is still found in the new fragment manager.